The exam-score screen reports page views through an analytics helper with an unclear name, so it is hard to tell what gets recorded. It should use Umeng's documented page start/end tracking, like the other screens, and its request-error callback must still match the view interface it implements.

Right now `onResume` and `onPause` call `c_2.a` and `c_2.b` with the label "考试成绩页面". The pairing only works because both calls share that label, and the method names don't say which is start and which is end. I'll call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` with the same string, so the recorded data should stay the same. I'll also swap the `com.umeng.a.c_2` import for `com.umeng.analytics.MobclickAgent`. A local wrapper is an option, but the other screens getting the same fix call the SDK directly, so I'll do the same here.

The error callback is marked `@Override` and named `showRequestError`. The view interface this activity implements probably declares it as `showError3` now, so I'll rename the override to match and keep the body calling `showErrorAndReset(error)`. I still need to check that declaration, and any other implementers, or the build will break. A test should check two things. Resume and pause must record a start and an end with the identical label. A request error must still show the message and reset the screen.